The lab graph validator loses or mishandles graphs when several threads touch it at once. A graph queued just as the validator thread finishes draining its buffer can sit unchecked until another graph arrives. Clearing all lab graphs can run concurrently with adding or checking, so the buffers can be changed by two threads at the same time. A graph that is being checked at the moment everything is cleared survives the clear. Clearing should remove every graph, including the one in progress, and queued graphs should always get checked promptly.

Right now the run loop enters a synchronized block and calls wait() with no timeout, unconditionally. Only a notify() from addForValidating, or a spurious wakeup, resumes it. After waking, it drains BUFFER outside the lock with check(BUFFER.pollFirst()). removeAllLabGraphs is not synchronized and polls BUFFER and empties BUFFER_REMOVE. So there are three problems. First, a lost wakeup: if addForValidating adds and notifies after the runner's drain loop has found BUFFER empty but before it waits, the runner then waits even though BUFFER is no longer empty. The graph stays unchecked until the next add. Second, BUFFER is polled outside the lock that addForValidating adds under, and removeAllLabGraphs touches the same lists from another thread with no lock at all. Third, a graph that has already been polled and is inside check() is no longer in BUFFER, so removeAllLabGraphs cannot see it. check then puts it into BUFFER_REMOVE after the clear.

For the wakeup, I make the wait conditional on BUFFER.isEmpty() while the monitor is held. That is the standard guard, and it works because addForValidating adds under the same monitor. I poll each entry inside a short synchronized (this) block rather than holding the lock across the whole drain. check() can take time, and holding the lock would block callers of addForValidating and removeAllLabGraphs for that long. Making removeAllLabGraphs synchronized gives it the same mutual exclusion as addForValidating and check.

For the in-flight graph, I add a CLEARED flag. removeAllLabGraphs sets it, and the runner resets it in the same locked block where it polls the next entry. check only keeps a graph when it has points, at least one point is above zero, and CLEARED is false. Otherwise the graph takes the existing removal path. I prefer a flag to tracking the current graph in a field, because the keep-or-remove decision already exists and only needs one more condition. removeAllLabGraphs can now empty BUFFER between the isEmpty check and the poll, so pollFirst can return null. The loop must break on null instead of passing it to check. If check is itself synchronized, then removeAllLabGraphs blocks until the check finishes and cannot interleave with it. Whether that is so still needs a look, and so does whether the removal path in check touches UI state that must run on a particular thread.

Tests should pin down four things. A graph added while the runner is between draining and waiting still gets checked without another add. removeAllLabGraphs called while a graph is being checked leaves nothing in BUFFER_REMOVE. A graph polled after a clear is judged normally again, which confirms CLEARED is reset. A clear that empties BUFFER mid-drain causes no exception.